Splitting a string on a character such as '.' or '|' does not work as expected today, because the character is read as a pattern and not literally. Include lines in the CSS cache marker depend on this split, so "site.css" must come back as its two parts.

In DataUtils, splitByChar trims the string, returns an empty array for a blank input when ignoreEmptyItem is set, and otherwise hands the character to String.split. split treats that argument as a regex, so '.' matches every character and "site.css" yields no useful parts, while '|' splits into single characters. I quote the character before splitting so every character is taken literally. This keeps the existing trimming and blank handling, so inner empty items stay and trailing ones are still dropped by split. Escaping only a chosen set of special characters by hand would be more fragile than quoting the whole thing.

In WebApiTest's CSS cache test, I add a check that splitByChar("site.css", '.', true) returns exactly {"site", "css"}. That needs assertArrayEquals and an import of DataUtils. Callers that already relied on regex meaning for the split character probably need a look.